The signature component's class registration builds its component options inline, as a lambda inside the CreateVueComponent call that assembles a fresh VueComponentOptions from the component's static members. This duplicates options construction at the registration site and is out of step with how the options are meant to be supplied. The component should register using its shared options object, with unchanged behaviour.

Today GenUniModulesLimeSignatureComponentsLSignatureLSignatureClass is created by calling CreateVueComponent with the class, then a lambda that returns a VueComponentOptions. That options object has type "component", an empty name, and inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles read from the static side of GenUniModulesLimeSignatureComponentsLSignatureLSignature. The last argument is the factory lambda taking instance and renderer, and I leave it as is. I want to pass a prebuilt options value, GenUniModulesLimeSignatureComponentsLSignatureLSignatureClassOptions, in place of the inline lambda.

That name has to resolve, and no other file changes. So before relying on it I need to check that it already exists somewhere the registration can see it. I also need to check that its type matches what CreateVueComponent expects in that argument slot, which today is a function returning options. If it is a plain options instance rather than a producer, the call won't type-check. It also needs the same fields, so that props, emits and styles behave the same. The rest of the file, including the module-level state such as undoStack, redoStack, lastX and lastY, is unaffected. A test should mount the signature component and confirm that its props, emitted events and styles are unchanged.